When the ID card OCR result is submitted, the listener writes the whole request parameter map to the log as JSON under a "参数：" prefix. That map carries the recognised name and ID number, along with the image object keys. The surrounding log already masks these values, so the JSON dump undoes that masking. The request body should no longer be written to the log, matching how the back-side ID card listener behaves. The request itself must stay exactly as it is.

In both submission branches of PersonSubmitOcrListener the code builds a params map (source "ubq_app", type "p", the bucket name, and presumably the name, ID number and image keys read by PersonIdFrontOcrListener). It then calls AppStringUtils.logJson with GsonHolder.gson and a builder prefixed "参数：". The earlier log block takes care to write "***" for the name and ID number and says the object keys are masked. The logJson call therefore prints the unmasked values right after them. Only the logging is wrong. Building the params and the API call that follows (including an empty token header when there is no LoginEntity, and NameAuthCallback for the POST) should keep working the same way.

I plan to switch both calls to AppStringUtils.appendJson with the same arguments. From its name it probably serialises into the builder without logging, but I still need to check that in AppStringUtils. Deleting the calls outright would also work. Using the helper keeps the two branches shaped like IdCardBackListener, and I add a comment next to the masked log explaining that the body is deliberately not logged. Any test should confirm that no log line contains the params JSON or the raw name or ID number. It should also confirm that the params sent to postRealNameApprove and the other call are unchanged.